Updating a battle session's status goes through an HTTP verb that PostgREST treats as a full-row replace. The row then ends up holding only a status, and fields like fair_id are wiped. Changing the status should leave every other column on the session untouched.

Right now updateSessionStatus in DalbeZaApi is a PUT against arena_battle_sessions, filtered by an id query such as "eq.42", with a ProfileSaveFlow body that carries only the status. PostgREST reads PUT as an upsert of the whole row. The body holds one column, so the request either overwrites the row with just a status or gets rejected for missing columns. Neither result is a status change. PATCH is the partial-update verb: it sets only the columns in the body on the rows the filter matches. So I switch the annotation to PATCH, import retrofit2.http.PATCH, and update the doc comment to say that only status changes.

Sending a full row with PUT would also work, but callers would need data they don't have. In the test I insert session 77 with fair_id 1 and status pending, then call updateSessionStatus("eq.77", ProfileSaveFlow("accepted")). The test should assert that the response is successful, that status is now accepted, and that fair_id is still 1. The test backend probably needs a look to confirm it handles PATCH with a filter.